The subscription and profile model classes (UpgradePlan, UserSubscriptionDetails, RenewCouponData, ApplyCouponRequest, ProviderChannel, ProfileData, WidgetDataResponse and others) mark their JSON key names with an annotation imported as `rf.b_2`. That name is unclear to anyone reading the models, and it is hard to confirm that the JSON library honours it. These classes should declare their key names with Gson's standard annotation instead. The JSON keys must stay exactly as they are, so API parsing and request bodies behave the same and everything is easy to read and maintain.

Right now every serialized property in UpgradePlan carries `@field:b_2("...")` with the wire key: "name", "duration_text", "plan_code", "is_highlighted", "no_of_live_tv_channels" and so on. Where the wire key differs from the Kotlin name, as with durationText, planCode, isRecommended and noOfLiveTvChannels, that annotation is the only thing tying the JSON field to the property. What `b_2` is remains unclear. If Gson doesn't treat it as its own SerializedName, those renamed fields probably fall back to the Kotlin property names and silently come through null or false. I want the standard `com.google.gson.annotations.SerializedName` used directly, so the mapping is explicit and needs no hidden link.

I'm doing a one-for-one swap of the annotation and its import, and nothing else. Each key string stays byte-for-byte the same. The use-site form also stays: UpgradePlan and UserSubscriptionDetails use `@field:`, which puts the annotation on the backing field where Gson reflects. The other models use the bare form on constructor `val`s and `var`s. Since SerializedName can't target parameters, it should land on the field there too. I could add a field naming policy or a custom type adapter instead. I'm not doing that, because the keys mix camelCase ("originalPrice", "couponCode") with snake_case ("plan_code", "duration_text"), so no single policy fits. Explicit per-field names are already the pattern here.

isMorePlansCard and isExpanded have no key annotation and stay that way. They're UI state, not API data, but writeToParcel still writes them, so they survive a Parcel round trip. Only the comment there changes so it names SerializedName. The Parcelable code, default values and nullability stay as they are. ProfileData's newsletterConsent still has no default, and ApplyCouponRequest's isCouponEncrypted still defaults to false. The same edit has to reach every model that imports `rf.b_2`, including files beyond these. I still need to search the project for any remaining reference and confirm Gson is on the module's compile classpath.

A test should parse a JSON sample containing the snake_case keys, such as "duration_text", "plan_code", "is_highlighted" and "no_of_live_tv_channels", into UpgradePlan. It should assert that durationText, planCode, isRecommended and noOfLiveTvChannels are filled, and that serializing ApplyCouponRequest emits "product_id" and "couponEncrypted". A second check should parcel and unparcel an UpgradePlan with isMorePlansCard and isExpanded set to true and confirm both come back true.